On the quick-service order-taking screen the bottom buttons (Customer, Send, Discount, Payment and the rest) probably do nothing when tapped, so a cashier cannot pick a customer or send an order from the screen itself. Tapping Customer should let the cashier choose a customer and then show that name on the button. Tapping Send should place the order. The quick-service flow should work from real taps, not only from code.

Right now the quick-service screen test gets around the buttons. It types "hoodie", taps search, and then calls screen.getPresenter().submitOrder() directly. That proves the presenter works, but not that a tap on btnSend reaches it. The probable cause is that OpOrderTakeQuickServiceActivity's onCreate only calls initActivity with its layout and never finds btnDiscount, btnPayment, btnCustomer, btnSend and the others, or sets `this` as their click listener. That needs checking against BaseOrderActivity. I plan to look up each of the twelve buttons in onCreate and register the activity as their listener. That way the shared onClick handling in the base class does the work, and I avoid a second dispatch path.

The test should go through the screen the way a user does. It inserts a customer "Ada Quick" and taps btnCustomer. It then finds that row in the picker dialog's listView by its text prefix, not by a fixed position, and taps btnConfirm. It then asserts that the button text reads "Ada Quick". After the search, it has to advance the main looper by two seconds before tapping btnSend, because a double-tap guard probably swallows a second quick click. The existing assertion, that one Hoodie item is stored on an order with orderType 1, then pins down the real send path.